The settings screen's security status check cannot be built or trusted right now. It relies on the general command handler for its two decoy-key checks (whether a decoy vault exists, and whether the duress PIN is off), and that handler's other branches are not part of the build. The status also reports the wrong backup flag: it should show whether recovery is on. The decoy setup step should succeed only when the decoy database has been cleared afterwards. The primary-slot recovery probe should use a legacy-slot record. The status screen needs to compile and report accurately.

Today kind 0 of StatusCheckCoroutine builds an AuthStatus from the stored auth type, biometric readiness, `manager.backupStore.isEnabled()`, whether a PIN is set, the wipe notice flag and two `useKeyCallback` results. Those callbacks are CommandHandler instances with kinds 3 and 4, bound to PinVault's `duressPinTurnedOff` and `hasDecoyVault`. CommandHandler is a merged class whose other kinds are not in the build, so this coroutine cannot build while it depends on it. I move those two kinds, unchanged, into a small class of their own and construct that here with the same arguments and kind bytes.

The behaviour has to stay exactly as it is. For kind 3, the result is true only when `readDecoyKey` returns an entry whose `primary` is false. A missing entry gives false. For kind 4, any entry gives true and a missing one gives false. Both wipe `found.key` in place before reading `primary`, and nothing after that may touch the buffer. Once they move, CommandHandler no longer has cases 3 and 4, so any remaining caller that builds it with those kinds would fall to the default branch. I still need to check for such callers.

AuthStatus names its third field `recoveryEnabled`, so the value should come from `backupStore.isRecoveryEnabled()` and not from `isEnabled()`. In the decoy branch, the comment and the condition currently require a DECOY slot to exist through `hasSlot`. The intent is that the decoy database is deleted afterwards, which `settingsStore.shouldRefresh(SlotType.DECOY)` expresses. The primary recovery probe should pass `SlotCodec.randomLegacySlot()` to RecoveryCheckAction in place of `randomRecord()`. I also drop `@Override` on `create`. The supertype probably no longer declares that exact signature, but I still need to check that. The kind-copying logic in `create` stays as it is.

Tests should check both decoy checks in every case: a missing entry gives false for both; an entry with `primary` false gives true for both; an entry with `primary` true gives false for kind 3 and true for kind 4. They should also check that the key buffer is zeroed. They should also check that AuthStatus.recoveryEnabled follows the recovery setting. Finally, the decoy branch should report not ready when the store accepts the request but `shouldRefresh(SlotType.DECOY)` is false.